Instrumented tests that run against the local backend cannot start from a logged-in user. Each test has to go through the login screen or set app state by hand. Tests need a simple way to begin already logged in as a given mobile number, as a real login would leave the app.

BackendTest currently starts a BackendServer, points ConfigurationHelper.BASE_URL_PROPERTY at it, and stops it again in stopBackend. It also offers a helper that waits for a condition. Nothing puts the app into a logged-in state. A test for any screen behind login would have to drive the login UI first, which is slow and ties unrelated tests to that screen. I want a static helper that reproduces what the login screen leaves behind. It obtains a token for the mobile from the server and stores it with SPUtils under "token" in the core application's preferences, then records the mobile through App.saveUserMobile.

I reuse the app's own storage calls rather than writing the preferences directly, so the helper stays in step with where the app actually reads them. This depends on a logIn method on the server returning a token, which probably has to be added alongside. A test should pin down that after the helper runs, a screen that requires login opens directly and its backend calls are accepted with that token.